The bookmarks list adapter logs its rebind calls through an unclear helper, rd.a_2.a.a, instead of the project's standard logging library. I want the diagnostic output routed through Timber at verbose level, like the rest of the codebase, so logs are consistent and controllable.

Right now BookmarksAdapter.onBindViewHolder (the payloads overload) writes a message with the position, holder and payloads through rd.a_2.a.a, a fully qualified call to a helper whose meaning is unclear. The same move is going on in other classes, such as the article reader adapter and the DataManager extension functions, where plain a_2.a.a calls become Timber.v. So the natural match here is Timber.v too. I keep the message text exactly as it is and add the timber.log.Timber import. This adapter had no import to drop because it used the fully qualified name.

The bind logic does not change. An empty payload list still falls through to a full rebind, and payloads other than 8 or 9 are still ignored. There is not much to test beyond that. A check with a planted Timber tree could confirm that binding still logs one verbose line and that the payload branches act as before.